The message code compares message types against bare numbers such as 31, 32, 41, 42 and 43, and other screens use 0, 3 and 4 the same way. Nobody can tell what kind of message each number means, and a typo or a renumbering breaks things silently. The type checks should read by name, and their behaviour should stay exactly as it is.

In MessageUtil, the counting loop over mymsgs bumps slots 1 through 5 of nunArr depending on whether a MessageSys2 has type 31, 32, 41, 42 or 43. Anything else falls to the final else. The same pattern shows up in MessageAdapter, which checks against 0 to toggle companyLayout, and in RemindTableActivity, which checks 3 and 4 to pick the detail screen. The numbers are shared meaning spread across classes with nothing tying them together. That is the real problem, so I am replacing them with named constants on a single MessageConstant class: family, doctor, personal chat, service and system chats here, plus hospital, appointment and after elsewhere. I'll keep the existing spellings consistent wherever they are referenced.

A local enum or per-class constants would reintroduce the duplication, and switching to a switch statement would change more than I need. Each constant must hold exactly the literal it replaces, so the slot mapping and the else branch behave identically. Other classes that read these types still need a look for leftover literals, and each needs the import. A test should feed one message of each type plus an unknown type and pin down the resulting nunArr counts.